The speed-test coroutine reads the cached ROM config (node-selection strategy, config, rear-delay setting) from GlobalModeFragment, which is a UI/event class. Config and session storage should come from one dedicated, non-UI store that the network callbacks also use. That way the boost logic doesn't depend on a fragment, and every caller sees the same cached config.

Right now speedTestCoroutine2 calls GlobalModeFragment.loadConfig() three times. It uses the result to decide whether selectNodeStrategy is "min", to get the config object, and to read enableRearDelay. Elsewhere, ConfigCallback writes cachedConfig and the "config" JSON into GlobalModeFragment.remotePrefs. The auth callbacks store "session_id" there too. Having a fragment act as the app's config and preferences holder is confusing, and it ties core boost code to UI. The name GlobalModeFragment is also reused for an analytics event in CmpActivity, which makes things worse. Those callbacks are moving to RomConfigStore (cachedConfig, prefs), so the loader here should read from RomConfigStore.loadConfig() too. Otherwise the speed test could read a different store than ConfigCallback writes.

The behaviour must not change. A null config still logs the warnings and reports SPEED_TEST_ERROR. useRearDelay is still the inverse of enableRearDelay. I'm keeping the three separate loadConfig() calls rather than folding them into one, to keep this a pure relocation. I still need to check that RomConfigStore.loadConfig() falls back to the persisted "config" JSON the way the old loader did. A test should pin that down: a config written by ConfigCallback must give the same strategy, config and rear-delay flag when the speed test reads it, including after only the preferences copy is left.